The RecyclerView touch helper treats its click listener as optional and quietly does nothing for taps or long presses when none is given. That hides wiring mistakes. A listener should be required, and item clicks and long presses should always reach it.

Right now both the gesture detector's onLongPress and onInterceptTouchEvent check that clickListener is non-null before calling it. With a null listener, a long press is dropped. A tap on a child is not consumed and probably falls through to the code after that check. The checks make the listener look optional. But the helper has no other job than forwarding clicks, so a null listener is almost certainly a caller bug that should fail, not turn into a silent no-op.

I'll drop both null checks and make the listener required where the object is built. The other option the code suggests is to keep the checks or swap in an empty listener, but that keeps the silent behaviour. I still need to look at the constructor and its callers to confirm a null can't get in. Tests should pin down three things. A tap on a child calls onClick with the child's adapter position and onInterceptTouchEvent returns true. A long press on a child calls onLongClick. Touches over empty space call neither.